Agent utility classes import log4j's Logger from a repackaged com.fenvetra.util.org.apache.log4j location instead of the standard org.apache.log4j package, so they are tied to that bundled copy. They should use standard log4j. Separately, the private toChars helper in ExpressionTemplate throws when given an empty string.

Across the agent code, ExpressionTemplate, PropertyStep, NameSetFilter, ServiceLocator and many others, Logger is imported from com.fenvetra.util.org.apache.log4j. I want them all importing org.apache.log4j.Logger, and org.apache.log4j.spi.LoggerFactory where the factory is used. Only the import lines change and the call sites stay as they are. The build still needs a look to make sure standard log4j is on the classpath.

While in ExpressionTemplate, toChars guards with s.length < 2 before doing s[0] ^= 0x67. An empty string also passes that check, so indexing s[0] throws ArrayIndexOutOfBoundsException. Tightening the check to s.length == 1 keeps the single-character behaviour and lets an empty string return an empty array. PropertyStep.toChars and NameSetFilter.seedChars have the same guard and get the same fix.

A test should check three things: an empty input returns an empty array without throwing, a one-character input is still XORed, and longer inputs come back unchanged.